On a device enrolled with the soft token, a disposition such as a RAV payment can require the bank's soft-token authorisation, but the app has no working way to complete that step. When the bank asks for the soft token, the user should type their PIN on the usual PIN pad in the authorisation dialog. The app should then produce the token passcode from that PIN and send it to the bank. A wrong PIN must be refused with nothing applied, and the user must still be able to retry with the correct PIN. This matters because enrolled users cannot otherwise approve these operations.

The test class already covers PIN login and the fingerprint path. It has helpers to enrol the device, open the PIN pad, type digits and wait on Robolectric state, and it talks to a stub bank through `store` and `server`. Dispositive authorisation is not exercised yet. The flow starts when `ActivationUseCase.requestAuthorization` asks for authorisation and gets back an `AuthRequiredException` carrying an `AuthType`. For an enrolled device that type should be `AuthType.RSA`. The dialog opened through `openAuthDialogFragment` with `AuthMode.DispositiveAuth` then has to handle that case end to end, and I need to check what it does with RSA today.

I want the soft-token case to reuse the same `SelezioneState` PIN pad the user already knows from login. The alternative would be a screen where the user reads a code from the token and types it back in. Letting the pad derive the passcode from the PIN through the enrolled token library means a single entry, and the bank stays the only judge of whether it is right. This probably means the dialog, for RSA, asks the token database for the current passcode using the typed PIN and submits that value for the disposition id. The stub bank also needs a way to register a pending disposition with an apply callback, which is what `store.dispositions.keep` is for. It has to check the passcode against the enrolled token and run the callback only on a match.

The edge cases are about failure. A wrong PIN yields a wrong passcode, and the bank must refuse it without applying anything. The same disposition id must stay pending, so a second attempt with the correct PIN can still succeed. The dialog should close after either outcome, since the test waits for the pad to be detached before going on. The error callback I pass rethrows, so a refusal probably has to be reported to the user inside the dialog rather than surfacing as an exception through that callback. I need to confirm how the existing dispositive dialog reports refusals.

The test should log in with the PIN, reach the home fragment, register a RAV disposition on the stub, and assert that the authorisation request asks for `AuthType.RSA`. It should then authorise once with a wrong PIN and assert nothing was applied, and authorise again with the correct PIN and assert the disposition was applied.